The two playback runnables that turn a play result into either an error dialog or player setup are noisy and inconsistent. They store the error under a long project-prefixed name, copy it into a local just to read it, and scatter not-null assertions over references that can never be null. The program runnable also declares its callback in a roundabout way. We want both runnables, and the two callbacks that post them, to read cleanly and consistently, with exactly the same behaviour for errors, casting and local playback. Less noise makes real null risks easier to spot.

Today PlayChannelRunnable takes a nullable GarneBexError under the name garneBexError. In run() it checks it for null and then copies it into a local val named error, which the error-code branches read. On the success path it sets playback and channel on castPlayerListener, calls setupPlayer, and then either loads media on the cast player and hides the play and pause buttons, or hides the chromecast container and shows the local controls. Many references to callback.activity, and every reference to castPlayerListener, carry a not-null assertion. PlayProgramRunnable follows the same pattern, and it also takes callback as a plain constructor parameter and then copies it into a private property.

The assertions are noise. The callbacks declare activity as a non-null MainTabActivity, so asserting it again adds nothing, and the code is already inconsistent because some calls on the same activity have no assertion. Removing the assertions on castPlayerListener only compiles if that property is declared non-null on the activity. That is probably the case, but I still need to check the declaration. The local copy of the error exists only to get a non-null value. Because the runnable holds the error in a private val with no custom getter, Kotlin smart-casts it after the null check. So I can rename the property to error and drop the copy, and the branches that already read error keep working unchanged. Doing the rename also keeps the field name the same as the callback's invoke parameter.

I am keeping the assertion on chromecastButton. findViewById can really return null if the layout lacks that id, so that one guards something real. Any NullPointerException it throws still ends in the surrounding catch, which shows the "Apologies, playback currently not available" toast. The catch block itself only loses its assertion on activity. For PlayProgramRunnable I will make callback a private val in the constructor instead of assigning it to a separate property. I will apply the same rename, drop the error copy, and remove the assertions there too. Finally, the two callbacks drop their assertion before runOnUiThread.

Behaviour should not change at all. A test should feed each runnable a non-null error and check that the same dialog or toast appears for each error code. It should also check that a null error with a playback calls setupPlayer and sets playback and channel, or program, on the cast listener. With a cast session, the play and pause buttons should be hidden. Without one, the chromecast container should be hidden and the controls should be visible. A test that makes setup throw should still produce the generic toast.